The missing-rate model still calls the old service methods `getMissingRatePage` and `getMissingRate`. The `OnlineDataService` interface now uses different names for these endpoints, so the model needs to call the current methods again. Until it does, the missing-rate screens cannot load their paged or full data.

Right now `queryMissingRatePage` forwards psCode, date, type, queryType, startIndex and endIndex to `getMissingRatePage`. `queryMissingRate` forwards the same four strings, without the index range, to `getMissingRate`. Other models are being moved to renamed `OnlineDataService` methods in the same pass: `getHomeSummary` becomes `getAbnormalCategories`, `getPsInfoById` becomes `getPsInfo`, and `getPortList` becomes `getOutputPortList`. The missing-rate calls are among them. The paged call should go to `getMissingDataPage` and the unpaged one to `getMissingDataExport`.

I'm only changing the method names on the calls. The argument lists keep the same order, and the two ints stay last. I'm leaving the contract method names `queryMissingRatePage` and `queryMissingRate` alone, so presenters need no edits. I still need to check that the interface declares both new methods with matching parameter types and order. Parameter order matters here because several adjacent arguments are Strings and a swap would still compile. A test should mock the service and confirm each model method reaches its new endpoint with the arguments unchanged.